The auth run mode of the load generator is not tested for connection reuse. If each search connection stayed open during the bind, a server with a connection limit would refuse later iterations. I want a test showing that a serial auth run against a connection-capped server succeeds every time.

In auth mode, the load generator searches with a URL and then binds as the found entry with the bindpassword extension. The existing LoadGeneratorTest checks only counts of successes and failures against an unlimited LdapServer. That cannot catch a connection that leaks or stays open during the bind, which would only hurt against a server with a cap. LdapServer now takes a maxConnections argument, passed to setMaxConnections, where 0 means no limit. So I can start a server that accepts three connections at a time and feed it four copies of the same sub-search URL for uid=user1 with secret1, using "-n 1" so they run one after another.

My understanding is that each search connection closes before the bind starts. Then the cap should never be reached and all four searches and binds succeed. I pin both Successful counts to "4". A shorter run, or one with no cap, would not show a connection that stays open from one URL to the next. Collections needs importing for nCopies. The server is closed by try-with-resources.